Every screen that acts as a coroutine scope declares its job through a delegate that takes an unexplained magic number, 29, repeated across many files. We want a clearly named, argument-free way to declare the job, so these screens are easier to read and keep consistent.

Today PersonalizationPreferenceListScreen, like WebViewScreen, ImageUploadAzaScreen, PersonalizationPreferenceDetailScreen and AzaFormScreen, backs its `job` property with `CoroutineJobHolder(29)`. The 29 carries no meaning at the call site. Each copy is a chance for drift, and a reader can't tell what the holder does from its name. My plan is to swap every such declaration for `JobDelegate()`, which takes no arguments, and to update the import to match.

I still need to check that `JobDelegate` keeps the same lifecycle behaviour as the old holder, meaning when the job is created and when it is cancelled, since `JobCoroutineScope` relies on it. A search should find every remaining `CoroutineJobHolder(29)` usage, including the final override in AzaFormScreen, so none are left behind. If nothing else uses `CoroutineJobHolder`, it can probably go. A test should confirm that a screen's job is active while the screen is alive and is cancelled when it is torn down, just as before.